The connection details screen has three problems. A hidden network never shows the "隐藏的Wifi" label. The frequency is never filled in from scan results. The LAN device scan can start before the phone has an IP address, which uses up the one-time refresh. The screen should label hidden networks, show the right frequency, and scan for devices only once an address is assigned.

In WifiDataManager, the code checks ssid.equals("") before it strips the double quotes the platform puts around UTF-8 SSIDs. A hidden network probably reports an empty SSID wrapped in quotes, so that check fails and the label never appears. I will strip the quotes first and then test for the empty string. The label itself has no quotes, so nothing else in that block changes. Next, bssid is uppercased, but the scan loop compares it to ScanResult.BSSID with a case-sensitive equals. Scan results probably use lowercase, so nothing matches and frequency keeps its old value. I will compare case-insensitively with equalsIgnoreCase. This leaves the uppercase display value as it is and does not change the scan results.

The device-refresh guard skips the scan when localIp is empty. However, intToIp probably returns "0.0.0.0" when getIpAddress is 0, never "". As a result fetchDeviceList runs with no address and needsDeviceRefresh is cleared too early. I will check for "0.0.0.0" instead and keep the null check. Tests should cover three cases: a quoted empty SSID with the hidden flag set gives the label, a lowercase scan BSSID sets the frequency, and a zero IP leaves needsDeviceRefresh true until a real address arrives.